The Javadoc comments in the lists test class still carry planning labels, "J5" and "J6", before the text of each test and in the class description. Those labels come from some outside tracking scheme that a reader of the tests has no reason to know. They make the comments harder to read and will mislead once that scheme changes or goes away. The comments should describe the behaviour each test checks in plain words, with no such codes. What the tests cover and how they run stay exactly as they are.

The test class covers two areas that the sections menu opens. The first is the lists of notes by section, topic and author. The second is the authors' page. Its class Javadoc says so but tags the two parts "(J5)" and "(J6)". Each test method's Javadoc also starts with "J5:" or "J6:" before the sentence that describes the behaviour. There are tests for the Política section paging 30 notes at a time, the retry button after a failed page, a topic opened by id paging 17 at a time and refreshing on pull-down, the latest news and topic-by-slug lists along with the unknown-section retry panel, the authors grid opening an author's notes, and the authors' failure retry panel.

The codes are the problem. They point to something outside the code, and the sentences after them already say everything a reader needs. I want each comment to stand on its own. The fix is to drop the prefix and capitalise the first word of the remaining sentence, so "J5: the menu's Política entry…" becomes "The menu's Política entry…". In the class comment I remove the parenthesised labels and keep the sentence otherwise intact.

I could rewrite the comments more fully, or replace the codes with some other grouping marker. Neither is worth it. The existing wording is accurate to what the tests assert, and rewording it risks drifting from the assertions. Dropping the labels alone keeps the change small and purely cosmetic. I leave one small grammatical slip alone: "the latest news list every stored note" probably wants "lists". I am only removing labels here, but it could be corrected separately.

Other test files in the project probably carry the same kind of labels, and they should be cleaned up the same way so the convention stays consistent. I still need to search for them rather than assume. Nothing in the test code itself changes: no method names, assertions, intents or setup through StandInServer and State.

Since only comments change, no new test is needed. The suite should compile and behave exactly as before, and running it confirms that nothing but documentation moved.